The locomotion code in PlayerLocomotion is hard to trust because its variable names contradict what they drive. The value called "left" ends up on the right leg and is blended with the jump pose's right hip, and "leftArm" ends up on the right arm. A helper holding the shared arm offset is named "count". Anyone reading or tuning the walk and jump blending would think the limbs are cross-wired and might "fix" it, which would mirror the pose. The names should match the limbs they feed, and the animation must look exactly as it does now.

Today the gait block computes two leg angles from GroundGait.leg, one at cycle and one at cycle plus pi. Both are scaled by a factor named leftSwing and share a bias. The one at cycle is stored in "left" and written to model.f_102813_, and the other goes to f_102814_. In the jump branch, "left" is blended toward j.rightHip() and "leftArm" toward j.rightArm(). In the non-posed branch, "left" gets the +0.110 rise term. Then "leftArm" is passed to freeArm with model.f_102811_ and f_102816_ and the positive roll. Elsewhere the swing code treats f_102811_ and f_102816_ as the right arm, and the hip pairing shows f_102813_ is the right leg. So the motion itself is consistent; only the labels are mirrored.

The problem is purely one of naming. Every right-side limb is driven by a variable called left, and the reverse. That makes the jump blend read as a left/right swap and hides the real structure, in which the right side leads the cycle and the left is half a period behind. The left arm also gets an extra 0.09 phase offset and subtracts sway. "leftSwing" is used for both legs, and "count" is really the shared base arm angle.

One tempting fix is to change the accessor calls in the jump blend so that "left" pairs with leftHip. That would visibly mirror the airborne pose and change behaviour. I'd rather rename the locals to match their targets. "left" becomes right and "right" becomes left, with the same swap for the arm pair. I'll call the shared scale legSwing and the arm offset armBase. Every expression keeps its value and its destination part.

The risky spots are the ones where the swap could slip. The cycle versus cycle plus pi phase must stay with the same model part, and so must the 0.09 arm offset and the plus and minus sway. In the non-posed branch, the +0.110 rise term belongs to the right leg and the −0.160 term to the left. In the freeArm calls, the positive roll must stay with f_102811_. If any one of these stays put while its variable is renamed, the limbs stop mirroring each other. The roll and crouch factors are untouched.

The same kind of cleanup applies to nearby motion code. ActionMotion.flight and a local in the arm brace logic have misleading parameter names, as do JumpPose.sample and UnifiedSwing.apply. Renaming parameters keeps their positions, so callers should not need edits, but I still need to check that none pass values in a different order than the new names imply. A good test runs the animation with fixed inputs (cycle, speed, crouch, impact, and a jump pose with distinct hip and arm values) and checks that the final rotations of all four limbs match the current output exactly. It should also pin that the right leg's target comes from j.rightHip() and the right arm's from j.rightArm().